PostLink and many other model and state classes do their null-parameter checks and field equality through `vk.c_2.J` and `vk.c_2.u`. These helpers have opaque names, so a reader cannot tell what `equals` or the serializer entry points actually verify. We want every such call replaced with the standard Kotlin runtime helpers for the same two operations. Behavior must stay exactly as it is, and the code should become readable and consistent across the codebase.

In PostLink, the companion serializer's `deserialize` passes `decoder` to `vk.c_2.J` with the label "decoder". Its `serialize` does the same for `encoder` and for the `PostLink` value, using the labels "encoder" and "value". `equals` compares `pos`, `bref` and `watches` with `vk.c_2.u`. From the argument shapes, J is probably a not-null parameter check that takes a name, and u is probably null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling classes use these helpers the same way: WeChatConfig, the search items, DownloadSuccess, HotWatch, SpaceItem and ChartSegmentData.

I'll swap in the Intrinsics calls one-for-one, add the Intrinsics import, and keep every label string the same. That way any exception message that names a parameter still reads the same, provided J builds its message from that name the way checkNotNullParameter does. That is worth confirming.

I won't rewrite `equals` with `Objects.equals` or hand-written null checks. Staying on Intrinsics keeps this file consistent with the Kotlin-style code around it and makes the change mechanical.

The main risk is that `vk.c_2` does something subtly different, for example throwing a different exception type. So before the bulk switch I need to read its body. After that I'll search for any remaining callers and for now-unused `vk.c_2` imports in the other files.

A test should check that `deserialize` and `serialize` still throw on a null argument with the same parameter name in the message. It should also check that `PostLink.equals` treats null and non-null field combinations the same as before.